The TV screen has several problems. The app crashes when Android recreates the fragment, for example after a configuration change or process restore. If the video fails to load, the "Please wait" dialog never goes away. The dialog can also outlive the screen when the user leaves during loading. Separately, playback should begin 90 seconds into the video and start on its own once it is ready. The screen should survive recreation and never leave a stuck or leaked dialog.

Right now TV has only a constructor that takes a Context. The system can't recreate the fragment without a public no-argument constructor, so I'm adding an empty one. When that path is used, context stays null, so onCreateView falls back to getContext(). Dashboard and Front get the same treatment. The ProgressDialog is a final local that only the OnPreparedListener dismisses. An error leaves it spinning forever, and tearing down the view leaves its window attached to a dead fragment. I'm promoting it to a field so onDestroyView can dismiss it, and I'm adding an OnErrorListener that dismisses it too. That listener returns false, so VideoView's default error handling still runs. The prepared callback now also calls seekTo(90000) and start(), which puts the autoplay and the 90-second offset in one place. Because setOnPreparedListener replaces whatever prepared listener was set earlier in this method, I need to check that nothing the earlier one did is lost.

Edge cases: dismissing an already-dismissed dialog is harmless. However, onDestroyView assumes the field is non-null. I should confirm that the setup method creating the dialog always runs from onCreateView before the view can be destroyed. A test should recreate the fragment without crashing. It should force a load error and check that the dialog closes. It should leave mid-load and check that no window leaks. It should also check that playback begins at the 90-second mark.